On the main screen, the memo/diary section shows its note and diary pages in a swipeable pager. When that section's view is torn down and built again (for example, when it is detached and reattached as the user moves between tabs), the pages do not come back inside the new pager; the lists can go missing or stay tied to the old view. The pages should always live in, and be recreated with, the memo/diary section's current view, so the notes and diaries reliably show up every time the section returns.

Right now `MemoDiaryFragment` builds its `FragmentPagerAdapter` with `requireFragmentManager()`. That is the activity's manager, the one that owns `MemoDiaryFragment` itself, so each `NoteFragment` page is registered as a sibling of its container. Their lifetime is not tied to the container's view. When the memo fragment is detached and attached again, its `viewPager` is a fresh instance. The pages, though, are still owned by the outer manager, which has no reason to tear them down with the container. The pager adapter then finds them already present by tag and probably does not put their views into the new pager. Pages nested inside another fragment belong in that fragment's `childFragmentManager`. This is the fix: pass `childFragmentManager` to the adapter. Then the pages are destroyed and recreated with the container's view, and their views attach to the current `viewPager`.

Moving the pages changes where tests find them. The shared `noteFragment` helper currently filters `supportFragmentManager.fragments` for `NoteFragment`. After the fix those fragments won't be there. So the helper has to look up the fragment tagged "memo" and search its `childFragmentManager.fragments`, matching on the `TYPE` argument as before. I should check that "memo" really is the tag the main activity uses for this fragment.

The pages now come up as children, so the moment when list data lands in an adapter and the moment when rows are actually bound may drift apart. Several tests wait on `adapter.data.size` and then read view holders, and that race will probably get worse. I'll make them wait for what they actually use. The note and diary list tests wait until the view holder at position 0 has `itemViewType` 1. The empty-list test waits until it has type 2. In `AddMemoDiaryTest` a bound row keeps the note it was bound to, so tapping it too early opens the old note. That test should wait until the first row's `tv_content` text starts with "done" before clicking, which also drops its use of `NoteAdapter`.

The regression test goes in the tab-switching test in `MemoDiaryTest`. After the existing assertions it detaches and reattaches the "memo" fragment with `commitNow`, then idles. It then asserts with `assertSame` that the NOTE page's `requireView().parent` is the memo fragment's current `binding.viewPager`. That pins down the real requirement: after the view is recreated, the pages sit inside the new pager and not an old or missing one.